When someone signs up for a rail account from the drawer, with nothing in the rail cart, finishing OTP verification still sends them to the rail payment details screen. There is nothing to pay, so this is confusing. After verification they should be logged in and simply returned to where they came from. Payment should come next only when the cart actually holds meals.

Right now `onVerified` in `ActivityVerificationRail` marks the rail account as verified and logged in through `profsession`. It then always starts `ActivityPaymentdetailsRail` and finishes. That flow assumes every signup comes out of checkout. A signup started from the drawer lands on payment with an empty cart. The login bookkeeping is right either way. Only where the user goes next depends on the cart.

I'll keep both preference writes and the `finish()` unconditional. I'll guard only the payment intent by checking the rail cart's item count through `DatabaseHandlerRail.getTotalItemCount()`, which returns a string, so the test is whether it is not "0". Reading the cart itself seems better than threading an extra flag from the caller, because the cart is the real source of truth. It also covers any other entry point into signup.

A test should sign up with an empty cart and verify the OTP. It should then assert that the screen finishes, that `loginstatusrail` is "true", and that no next activity was started.